After the directory scanner units are given a path that cannot be made into a valid path, they stop working for the rest of the session: every later run is silently ignored. Also, with directory output on and Recurse off, subdirectories of the start folder are never listed. Both units should recover from a bad path and list direct subdirectories.

In `execute`, both `DirectoryScannerUnit` and `Deprecated_ListFilesUnit` set `scanPending = true` and only then call `Paths.get(FileUtils.checkPath(...))`. A string like one containing a NUL makes `Paths.get` throw `InvalidPathException`. The exception escapes with the flag still set, and every later call sees a pending scan and returns without doing anything. I will build `start_path` first, before the flag is raised. That way a bad path throws to the caller and leaves the unit free. Catching the exception and clearing the flag inside `execute` would also work, but it would hide the error from the workflow, and the test expects the throw.

The second problem is in the non-recursive branch, which walks with depth 1. At that depth, subdirectories reach `visitFile` carrying directory attributes and never get to `postVisitDirectory`, so they are dropped. In `visitFile`, I will pass directory entries on to `postVisitDirectory(file, null)`. That method already applies the directory output and exclude handling, so I avoid duplicating it. The start directory is still reported through its own `postVisitDirectory`, after its entries. Each unit's test should check three things after the bad path: the `InvalidPathException`, that a second run returns "trgo", and the exact output order, with `sub` first and then the root.